Our view binding classes wrap every findChildViewById call in an explicit cast to the target view type. These casts are redundant noise, and they trigger redundant-cast warnings. Drop them across the binding classes, keeping lookup behaviour and missing-view error reporting exactly as they are.

In CrushDialogBinding's bind method, each view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the declared type: EditText for d_crush_message_et, and MaterialButton for the negative and positive buttons. The lookups run in order inside the missingId block, and the first null breaks out so that id names the missing view. The casts probably add nothing, because findChildViewById looks generic in its return type, so the declared local type already drives inference. I'll confirm that signature before relying on it. If so, dropping each cast leaves an implicit unchecked cast to the same type, so a type mismatch still fails at the same assignment.

I'm only removing the casts. The id assignments, the null checks and the break order stay as they are. The same cleanup applies to the other binding classes, both the labelled-block style and the nested-if style, such as FragmentSetUsernameBinding. A test should check that bind still returns a full binding for a valid layout and still names the first missing id when a view is absent.